The motors search bar no longer builds. It reads its text and icon colours from Tangram theme colour properties spelled with a lowercase "tG" prefix, but the colour palette names them with an uppercase "TG" prefix. The search bar needs to compile against the current theme and keep its look: primary input text, solid-primary search and clear icons, and a disabled-coloured hint.

In MotorsSearchBar, four places read colours from TangramTheme.colors using the lowercase spelling: the input textStyle uses tGtextPrimary, the search and clear icons use tGtextPrimarySolid, and the placeholder TGBody uses tGtextDisabled. A related top-bar screen already reads LocalTangramColors.current.TGtextPrimary, so the palette's fields probably use the uppercase "TG" form, and these lowercase references probably fail to resolve. The fix is to rename each reference to TGtextPrimary, TGtextPrimarySolid and TGtextDisabled. Each call site keeps the same colour role, so the visual result should not change. I am not adding lowercase aliases on the colour class. That would leave two names for every token and hide future drift.

Other callers still need a look. The top-bar screen is also moving from icon, containerColor and titleContentColor to navigationIcon, backgroundColor and titleColor on TGTopAppBar, and to a lowercase toolbarBackground on LocalCommonColors. The naming convention therefore differs between palettes, and each reference has to be checked against its own class, not changed everywhere by search-and-replace. The hint still shows only when searchString is empty. The main check is that the module compiles. A screenshot or UI test could pin the hint, icon tint and text colours so a later palette rename shows up right away.